The shared HTTP helper is called HttpClient3, which says nothing about what it is; it holds a single static client that all callers share. Rename it to something descriptive so readers of call sites such as the Yahoo place lookup understand what they use. Behaviour must not change.

HttpClient3 is a final class with one static HttpClient field that every instance shares. Its doc comment says response bodies are already read for the caller and are requested gzipped, with isCompressed and decompress to undo that. The "3" in the name tells nothing about any of this. I want a name that says callers share one underlying client. PooledHttpClient fits, and I rename only; I don't change behaviour or restructure anything. Keeping "new X()" at each call site keeps the edit mechanical.

Every user has to follow the rename: YahooQueryTask, the hotword fetchers, the statistics tasks, SessionTracker, HttpUtils, FileDownloader, AppUtils and BytesHttpEntity's owner field. Comments that name the class, such as the ones in HttpUtils and AdManager, change too. Some other files probably still import the old name and need a search before building. No new test is needed: a clean compile and the existing network paths, such as the Yahoo query and postForm's gzip handling, should behave exactly as before.